When a host registers a second activity with ElroBex, startSession can launch the session through the first, stale activity's launcher. A deferred launch can also run again on later lifecycle callbacks. Each session should open from the current activity and launch exactly once, so results reach the right host.

Today, registering an activity sets waitForLifeCycleObserver to true and adds an ElroBexLifecycleObserver, but it leaves activityResultRegistry set to whatever an earlier activity produced. So startSession probably finds a launcher already there and uses the old activity's registry, even though the new activity's observer has not reached onCreate yet. Separately, the observer invokes onLifeCycleObserverCallback but never clears it. A deferred launch can therefore fire again if the callback is reached a second time, for example on a new observer's onCreate.

The fix stays small. I clear activityResultRegistry at registration, so startSession waits for this activity's own launcher. I also null onLifeCycleObserverCallback right after invoking it, so the callback is one-shot. That is simpler than tracking which activity owns the registry. A Robolectric test should check that a registered host gets its result through its own launcher via nextStartedActivityForResult, and that a second registration does not relaunch or use the earlier launcher.